ShowBrowserTest has two copies of the same polling loop: one in popupShown, which waits for the popup to appear, and one that waits for the image ad to detach after its timeout. Each has its own hard-coded iteration count and nothing says how much time that allows. I want one readable way to wait on a condition while running the main looper, with the timeout stated in milliseconds.

Today popupShown loops at most 250 times, sleeping 20 ms and then idling the main Looper's shadow, until WKSUtility.p exists and isShowing. Further down, the ad test copies that loop with a 400-iteration cap and stops once ad.isAttachedToWindow() turns false. The two loops differ only in condition and cap. The caps are iteration counts, so a reader has to multiply by 20 to learn the real wait: about 5 s and 8 s, the second against an ad the comment says leaves after 5 s. I want one helper, until, that takes a BooleanSupplier and a limit in milliseconds. It runs millis / 20 iterations of the same sleep-then-idle step, so 5000 and 8000 keep the old 250 and 400 bounds exactly. I pass the condition as a lambda so each caller names its own wait.

The helper returns nothing, on purpose. Each caller still asserts its own outcome: popupShown returns WKSUtility.p.isShowing(), and the ad test asserts isAttachedToWindow is false. A timeout therefore still fails with the same assertion it does today. One edge case remains: if p is still null after the wait, popupShown throws a NullPointerException instead of returning false, just as it does now. The lambdas capture ad and the test's fields, so ad has to be final or effectively final, which it probably already is. No other test logic needs to change.